The banner link in the home banner list still reaches the in-app browser through the old BrowserHelper wrapper object. Browser opening has become package-level functions, so this call site should use the top-level openCustomTab directly. Tapping a banner must still log analytics and open its target link as before.

Right now BannerViewHolder's onLinkClick logs the banner click through AnalyticsLogger, fires a ClickEvent with the banner id, and then calls BrowserHelper.openCustomTab with the item view's context and banner.targetLink. In the browser package, opening a custom tab is now a top-level function that falls back to InAppBrowserActivity when no activity can handle the link. BrowserHelper is kept only as a thin object that forwards openCustomTab and clearWebViewCache for screens that still use the old call form. Other screens, MyTabFragment for one, are moving to the package function, and this holder should move too, so the wrapper can probably be dropped once no caller is left.

The change is small. I import app.browser.openCustomTab in place of BrowserHelper and call it with the same two arguments. The wrapper passes useInAppFallback with a default of true, and I expect the top-level function to use the same default, but I should confirm that, since it decides whether a failed launch still falls back to the in-app browser. The analytics calls stay as they are. A test should check that tapping a banner logs logHomeBannerClick with the banner id and opens targetLink, including the fallback path when no browser is available.